The activity screens, including MainActivity_4, still look up every message card and the banner container with an explicit (LinearLayout) cast on each findViewById call. On the current Android SDK and AppCompat, findViewById is generic, so these casts are redundant. They add noise to long blocks of near-identical lookups, and the IDE and lint flag each one. The lookups should read cleanly without the casts, consistently across all the activity classes, with no change in behaviour.

Right now onCreate in MainActivity_4 binds msgCard1 through msgCard20 and msgCardLast by calling findViewById with the matching card_msg id and casting each result to LinearLayout. Later in the method it does the same for banner_container, stored in the local adContainerbanner, before calling addView with the bannerAd and then loadAd. Every one of those casts repeats the type that the assignment target already declares.

The casts date from when findViewById returned a plain View. The lookups go through AppCompatActivity, and with the compile SDK this project probably targets, findViewById is declared generically over its return type. The compiler infers that type from the assignment target. So writing (LinearLayout) by hand is redundant. It is pure clutter, repeated twenty-two times in this file and many more times in the sibling activities.

I am not going to collapse the twenty-one card fields into an array or a loop over ids. That would be a structural refactor. It would touch how the listeners are wired further down and how the "type" extra is chosen per card, and that goes beyond the goal. I am also not going to switch to view binding. That would need build configuration changes and would rewrite every field. The smallest honest change is to drop the casts and keep each assignment line in place.

The main edge case is the failure behaviour the comments describe. The banner comment says banner_container must be a LinearLayout "or the cast or the addView call fails." With the generic form, the compiler still emits a checked cast to the inferred target type, so a wrong view type still throws ClassCastException at the assignment. A missing id still yields null and fails at setOnClickListener or addView. The comments therefore stay accurate, and I can leave them alone. If any field were declared as a broader type than LinearLayout, inference would simply pick that type, which is harmless here. I should still glance at the field declarations to confirm they are LinearLayout, so that calls relying on the narrower type keep compiling.

The same cleanup has to go into the other activities so the codebase stays consistent. That covers MainActivity_1 and MainActivity_2 with their cardMsg fields, and MainActivity_5 with msgCard1 through msgCard11 and its own banner container. Any remaining screens with the same pattern need the same treatment. After this, the LinearLayout import stays needed wherever a field or local is still declared with that type, as adContainerbanner is. I should check each file for an import that becomes unused.

Since behaviour is meant to be identical, the key check is that everything compiles against the configured SDK, which proves the generic overload is in use. Beyond that, a smoke test that launches each activity should pin down that every card view and the banner container resolve to non-null LinearLayout instances and that the banner attaches without error. Clicking a card should still start webhtml with the same "type" extra as before.